The share module currently builds on the Umeng social SDK's ShareAction/SHARE_MEDIA API and bundles its own ZXing-based QR generation. We want sharing to go through the UMShareAPI entry point and its own platform type, and QR images to come from the app framework's existing ZXing helper. This removes the duplicated QR code and keeps the platform enum compiling against the API actually used.

Platform is an enum of share-panel entries. Each entry pairs a Chinese label with an Umeng SHARE_MEDIA value. COPY and QRCODE carry null because they are handled locally. ShareManager is moving off ShareAction, UMWeb and UMShareListener onto UMShareAPI.get(activity).share(...). That call takes a UMShareAPI.Media plus title, content and URL, and its listener receives Media in onResult and onError. getMedia() therefore has to return that type. The simplest fix is to swap the import to UMShareAPI.Media and change the field, constructor parameter, getter return type and the five constants (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA) to match, with the javadoc updated too. I'm not adding a mapping layer from SHARE_MEDIA, since nothing else would use it.

The nulls for COPY and QRCODE stay as they are. ShareManager handles the QR case before reaching the Umeng branch, and I assume COPY is handled earlier the same way, so a null is never passed to share(). That still needs a check. Any other callers of getMedia() probably need updating as well. A test should assert that each third-party constant maps to the expected Media value and that COPY and QRCODE return null.